When the system syncs the signed-in Torlario account, nothing happens. The sync adapter's onPerformSync is empty, so a background or user-triggered account sync leaves the local tables for connections, items and collections exactly as they were, and it always reports success, even when the server cannot be reached. The account sync should refresh the same data the home screens load: profile, connections, items, collections, friends and followed collections. A failure in any part should show up in the sync result as an I/O error, so the framework can retry and the user is not told everything went fine.

Today onPerformSync receives the account, extras, authority, provider client and a SyncResult, and does nothing with any of them. The framework therefore always sees a clean result, and the provider's tables only fill when a screen runs its own sync. The fetch-and-store logic already lives in the executors that the home screens use: SyncProfile, SyncConnections, SyncItems, SyncCollections, SyncFriends and SyncFollowedCollections. I want the adapter to drive those executors rather than write a second path to the server and the database that could drift away from the screens.

I plan to build them with the arguments the screens give them. Each gets the context, 0 and a receiver. SyncItems is started with sync(new ItemsRequestArgument(context)) and SyncCollections with syncCollections(), while the other four use plain execute(). The screens start these on the main thread, probably because their async machinery expects it, so I post the starting calls to a Handler on the main looper. The results go to a SyncReceiver.DetachableAsyncResultReceiver that has nothing attached, because no UI is listening. onPerformSync already runs on the adapter's own background thread, so that thread can wait on each executor's get() in turn. Calling get() on the main thread would block the very looper the executors were started from, which is why the waiting stays here.

There are two ways a part can fail, and I count both as an I/O error. get() can return false, or it can throw. In the second case I log the error through Logger.error with TAG and increment syncResult.stats.numIoExceptions, then carry on with the remaining executors. That way one failing part does not hide the others, and the framework can see that the sync failed and retry it.

A test should start a sync through the manifest's sync service the way the framework does, with the system as caller, and wait for both the result and the end of the adapter's thread. With the demo account and a running server, the result should have no error, the connection and collection rows should match what the server holds, and there should be ten item rows. After the server is stopped, a second sync should report a positive numIoExceptions.